The software licenses presenter defaults rely on an unclearly named null-check helper, and the start step calls a retry routine that no longer matches the rest of the presenter layer, which now uses the standard Kotlin null checks and a different default. The presenter should line up with its siblings, stay readable, and keep building.

Right now `attachView` passes the view through `k_2.g(view, "view")` before handing it to `DisplayControllerDefaults.showDelegated`. The name `k_2.g` says nothing about what it does. The sibling presenters, `WebViewNavigator` and the component classes are all moving to `Intrinsics.checkParameterIsNotNull` with the same argument names, so I'm using that here as well. It keeps the same parameter-name message and makes the intent obvious. `onStart` currently calls `DisplayControllerDefaults.retryIfEmpty`. The other presenter helper now routes its `onStop` through `retryIfPresent`, so I'm pointing this one at it too. I still need to check that `retryIfEmpty` really isn't there anymore and that nothing else in the project calls it.

The `jd.k_2` import goes away completely, so any leftover use in this file would break the build. The Javadoc on `attachView` still mentions `k_2.g`, which probably deserves a look. Tests should pin down three things: `attachView` rejects a null view and names the "view" parameter, a valid view still reaches `showDelegated`, and `onStart` delegates to `retryIfPresent`.